On the coupon list screens, when loading the next page fails, the page counter still moves forward. The next scroll or retry then skips that page of coupons for good. A failed load-more should leave pagination where it was, so retrying fetches the missing page. The favorites list has the same problem.

In MyCouponActivity, each of the four list requests has an error callback. It only shows Utils.alert, and only when the activity is not finishing. The page field is probably increased before the request is sent when it is a load-more, meaning refresh is false. I'll confirm that where the requests are built. Because nothing undoes that increase on failure, the next attempt asks for the page after the one that failed.

The simplest fix is to roll back in each error(): decrement page when this is not a refresh and page is above 1. On a refresh, page is probably reset to 1, so there is nothing to undo. The page > 1 guard keeps the counter from dropping below the first page. An alternative is to increment only on success, but that means changing every request builder, so rolling back in error() is less invasive. The rollback should happen even when the alert is skipped.

MyFavoriteListActivity needs the same fix, keyed on initData. A test should check that a failed load-more leaves page unchanged and the retry asks for the same page, while a failed refresh leaves page at 1.